Clean up dead code and needless temporaries in WechatActivity. saveQrCode builds a full-screen bitmap from the display size and never uses it. The character-scanning loop sets up its index through a roundabout pair of variables. Behaviour should stay the same, with less waste and clutter.

In saveQrCode I read the default display's width and height and allocate an RGB_565 bitmap of that size. Nothing uses it: the QR image comes from the drawing cache of the qrCodeImage ImageView. So every save allocates a screen-sized bitmap for nothing and calls the deprecated display width and height accessors. I drop all four lines. I don't try to repurpose the bitmap, because the drawing cache already gives the right content. I still need to check whether the Bitmap import is used anywhere else in the file before removing it.

In the loop over str, a val index is declared, set to 0, then copied into var i. Starting i at 0 directly keeps the same range, 0 through length inclusive, where length is str.length - 1. This fits the small inlining cleanups elsewhere in the codebase. There's no behaviour change to test beyond checking that saving the QR code and the letter scan still work as before.